Vector images render through a painter that is cached per image and screen density, but the cache key comes from an opaque float field on the image rather than from anything that reliably marks a new version of the image. When an updated image arrives, the old painter can be reused and stale artwork is drawn. The conversion code is also hard to maintain because every image, group and path property is read through single-letter fields. I want the painter rebuilt whenever the image's generation or the density changes, and the conversion written against the image model's real, descriptive properties.

Right now rememberVectorPainter builds a 64-bit key from image.j's raw float bits in the upper half and the density's raw bits in the lower half, masking the density so sign extension cannot spill into the upper word. It then remembers a painter under that key: it builds a root cp4 from the image's root group, computes a default size from two Dp fields, falls back to that size for NaN viewport dimensions, and sets tint, auto-mirror, viewport size and name on the painter and its vector. createGroupComponent walks the children, casts each to u4c, and fills either a path node (w4c) or a nested group (s4c) field by field before inserting it at its own index.

The real problem is the key. Whatever j is, it is not a generation marker, so two different images with equal j at the same density share a painter. The image model carries a generation id, and that is what should sit in the upper 32 bits. I will use genId.toLong() shifted left by 32; any sign extension from toLong() is pushed out by the shift, so only the density half still needs the existing mask. The comments about the key need rewording to talk about the generation rather than a float.

I could keep the float slot and just feed a different float in, but an integer id is the natural identity here and avoids any float-bit quirks such as NaN payloads or negative zero producing distinct keys for the same thing. Rebuilding on every recomposition would also work but throws away caching entirely, which is the point of remember.

While I am here, every field read moves to the model's named properties: children, pathData, fillType, fill, stroke, the stroke line cap, join and miter values, the trim values, and on groups name, rotation, scale, translation, pivot and clipPathData. The children list is probably typed now, so the cast to u4c goes away and unknown child kinds are still skipped by the is-checks. Two conversions change shape. The default width and height appear to be plain numbers now, so they go through .dp before toPx(). The tint color is probably stored as a raw long, so I wrap it as Color(tintColor.toULong()) and compare that against Color.Unspecified, keeping the rule that an unspecified color yields no tint, with the blend mode passed alongside. The NaN viewport fallback stays as it is.

Beyond this file, callers have to follow. The place that builds painters from cached entries imports the new image type and drops the extra composer argument when calling rememberVectorPainter, since the function is a plain composable taking only the image. Other call sites probably need the same treatment and still need a look, and the function signature here may need its parameter type updated to match.

Tests should pin down the cache behaviour: the same generation at the same density reuses the painter, a new generation rebuilds it, and a density change rebuilds it, including densities whose raw bits are negative as a signed int. They should also check that an unspecified tint leaves the vector's tint null while a real color produces one with the right blend mode, that NaN viewport dimensions fall back to the pixel default size, and that nested groups and paths land at their original indices with their properties intact.